The tag screens, the activity-tag detail page and the tag deals/guides list, now extend the slide-back activity base, but they were written for an older base. They rely on its setup step, title bar and loading overlay fields, background loading hook, failure and message callbacks, and status-bar helper, and this base has none of those. The base should support that older template, so these screens build and behave as before without rewriting each one.

Right now the slide-back base has its own lifecycle hooks, and they are empty. loadData(type) does nothing, onRequestFailure(data, tag) does nothing, and onHandleMessage(msg) does nothing. The tag screens expect different things: a setup call after setContentView that finds the title bar and loading view and then builds the views, a titleView and a stateView they can use, doInBackground(id) to run when a task starts, onRequestFailed and handleMessage to receive results, and a setStatusBarLight toggle. I'd rather not rewrite each screen against the new names. I'll have the base's hooks pass on to the old ones instead. loadData calls doInBackground, onRequestFailure calls onRequestFailed, and onHandleMessage calls handleMessage. The old names become empty methods the screens can override. setStatusBarLight just calls setLightStatusBar. I still need to confirm that doInBackground(int) resolves for every subclass.

setupContent runs setUpTopView and takes mTopTitleView as titleView. It calls setupTitleBar only when that view is non-null, because some layouts may have no title bar. It then sets stateView to a new MLoadingView and calls initViews. Each screen has to call setupContent right after setContentView, and the moved tag screens need that call added. Those screens also switch from showLoading/hideLoading to startRequest/stopRequest, and isRequesting guards against a second request. A test should check three things on a sample subclass. setupContent should run initViews and set stateView. A failed request should reach onRequestFailed with the same result and tag. A message posted to the handler should reach handleMessage.